The pest control end-to-end test fills in a job order, signs it and submits it. It never attaches a photo to the recommendations form, so nothing checks that a picture picked from the gallery gets uploaded and recorded against the new job. Inspectors rely on those photos as evidence. The supervisor test should go through the camera button, choose "from Gallery", return a picture, and wait for it to appear on the form. After submission it should confirm that the created job lists an image and that the server actually holds that file.

At the moment `supervisorCreatesAJobOrderAndTheListShowsIt` goes through the recommendations form in a fixed order. It types the Messr field and the time in and time out, swipes `btnSwipe` to submit, waits for the form to finish, and then checks job 7 on the stub server: its `approve_status` is "Submitted" and the Silverfish option is stored. The form's `btnCamera` and the `lnrgallery` strip are never touched, so the image path from picker to upload has no coverage.

The `sign` helper already builds the kind of file I need. For each signature box it writes a 40×20 ARGB_8888 bitmap as PNG into the app cache dir and returns the path through `answer`. Rather than copy that code, I'll pull the file creation out into a small static `picture(name)` helper that returns the `File`. `sign` will then pass `picture("sign" + box + ".png").getPath()` inline. The signature behaviour stays the same, and the gallery step can call `picture("rat.png")`.

For the gallery flow, I'll first grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow, because the form probably asks for permissions before it shows the chooser. If a permission request gets in the way, the test would stall before the dialog ever appears. Next I click `btnCamera` and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I perform an item click at position 1, which I'm assuming is "Choose from Gallery", and I'll note that in a comment. I take the resulting intent with `getNextStartedActivity()` and feed back RESULT_OK with `Uri.fromFile(...)` as the data. That needs an `android.net.Uri` import. I'm using `receiveResult` directly rather than the `answer` helper, because `answer` checks the started component's class name and a gallery pick is an implicit intent with no component. Then I wait until `lnrgallery` has exactly one child. The thumbnail is probably added after some asynchronous decoding or copying, so a plain assert right after the result could race.

One edge case: `picture` throws a checked exception because of the file I/O, so the test method now has to declare `throws Exception`. Another: the dialog index is fragile if the item order changes, but the comment makes the intent clear. A file URI from the cache dir should be readable by whatever content resolver path the form uses. If the form only copes with content URIs, that will show up as the child count never reaching one, and I'll need to look into it.

The final check is in two parts. `created.getAsJsonArray("images").get(0)` must exist, which shows the job recorded an image name. `server.file(...)` must also be non-null for that name, which shows the bytes actually reached the stub server and not just a reference. That pins down the complete upload, and `assertNotNull` has to be available in the test. The existing Submitted and Silverfish assertions stay as they are.